The default NFC-e configuration gives the wrong production consultation URL: São Paulo's entry is overwritten with the Federal District's address, and DF's own production consultation entry is never set. Each state should keep its own correct production consultation URL in the defaults.

In Op_XmlAuxiliar, the block that fills the default DF URLs sets homoDF, prodDF and ChaveConHomoDF. It then calls gs.ChaveConProdSP.setText with the DF consultation address. So SP's production consultation field ends up holding the DF URL, and ChaveConProdDF is never filled there. This is a copy-paste slip in the field name, not a wrong URL. The fix is to point that call at gs.ChaveConProdDF and leave the value as it is. SP's value probably comes from its own block elsewhere. I still need to check that nothing after the DF block depends on the field being overwritten.

The test in TelleviaMobileNFCeTest should read both keys back through regRetornarValor_NFCe, using URLS\SP\ChaveConsultaProducao and URLS\DF\ChaveConsultaProducao. It should assert that SP returns the SP consultation URL and DF returns the DF one. That pins the state-to-field mapping in both directions. The buffers are fixed char arrays, so the test trims them before comparing.